ApiClient offers many overlapping method names for the same few request shapes, so call sites read inconsistently and it is hard to tell which variant to use. The call helper and the presenters should use one small, consistent set of entry points, keeping the same behaviour.

In the call helper, the pre-call check goes through requestForBean with a prepared requestBody and no target name. The dial request uses requestWithTag under the tag "getDialParams", and cancelByTag clears any such request still in flight. Elsewhere, requestForBean also takes a target name plus a params map, so one name covers two different shapes. The same is true of postRequest, postWrapped, sendRequest, postBody and send. The choice of method should follow the shape of the call, not which alias the author picked.

So I map each call by the arguments it passes. The body-only pre-call goes to loginRequest, the same as the other body-only calls such as postBody and send. The tagged dial goes to requestTagged, and the cancel to cancel. The tag string must match in both places, or cancelling will stop dropping stale dials and an old response could still open a call screen. CallBeforeCallback should still go on to requestDialParams only on success. Other callers of the old names probably still need a look. A test should show that cancelling "getDialParams" drops the in-flight request, and that the body-only overload sends the body unwrapped.